Call sites across the app, including the bill list's macaron and donut icon setup, use an `Int.dpToPxInt()` extension-style call. The shared dp helper is now a plain function that takes the dp value as an argument, so these sites must be brought in line with it to compile and stay consistent.

In this adapter, two lazily created drawables, `macaronIcon` and `donutIcon`, get their bounds set to a 12dp square through `12.dpToPxInt()`. That is the receiver form of the helper. Other files are being moved to the argument form, `dpToPxInt(n)`: the chat reply dialog's 250dp fallback, the popup width margin, the spacing decorations. I'll convert the same way here, to `dpToPxInt(12)` for both width and height. The values don't change, so the icon bounds stay 12dp square and the lazy, non-thread-safe initialisation stays as it is.

The import of the helper probably still resolves under the same name, but it needs a check, because the function may now be top-level in `com.zaltatro.moe.common.kotlin`. Any leftover receiver-style calls elsewhere will fail to compile, so a project-wide build is the real check. A quick test could confirm that these icons still report 12dp bounds at a known density.